Some screens in the app can show the literal word "null" when a value is missing. On the mission page, the submissions list shows a row for a redo with no certificate achieved, and nothing on the page should read "null" there. The other screens in question are the coaching form header, the learner coaching header and toolbar, and the coaching dashboard toolbar. The mission feedback test should fail if "null" shows up anywhere on that page.

Today the mission feedback test opens the "ent-mission-pitch" module and waits for the single submission row. It checks that the reattempt info is shown and that the certificate badge is hidden. It never looks at the text of the page as a whole, so a missing value rendered as "null" would pass unnoticed. Once the row is confirmed, the plainest check is to search the whole window rather than the row alone. I'll use the existing `AppHost.shownText` helper on `home.window.decorView` and assert the result is null for the string "null". That catches the toolbar and headers too. Checking only `reattemptInfoTv` or similar views would miss fields I haven't thought of. The sibling coaching tests get the same assertion at their matching points.

I need the `shownText` and `assertNull` imports. The check has to run after the wait for the row, so the list is fully bound, and before `tapRow(0)` moves to the reviews screen. I'm assuming `shownText` returns null when no shown view contains the text. I should confirm whether it matches substrings or exact text, because a substring match could also flag a real word that happens to contain "null".